The weather tool test picks a second city while a page is already shown, then only waits for the replies. Nothing lays the pager out in between, so a broken frame in that window goes unnoticed. The test should catch it.

Right now the test opens "选择城市" and clicks "南通". It then waits until both "南通" and "南京" show up in `page` and checks that the `ViewPager` adapter holds two pages. The test never measures or lays out the pager. So the state between the click and the replies is never rendered. That is the window where a real screen would draw a frame. If the adapter's count or pages change there without the pager being told, the pager would probably only complain during layout, and this test would still pass.

I'll force one frame right after the click, before the wait. I do it by calling `measure` with `EXACTLY` specs of 480 by 800 and then `layout` over the same bounds. Calling these directly is deterministic and does not depend on whether the test host ever draws. Any non-zero size works. The wait and the two-page assertion stay the same, so the test pins down both things: the in-between frame survives, and both cities still end up with a page.